Every mediumship summon spell tags its new summon with the spell's school id through an awkward double cast to ISummonSchoolCarrier via Object. That cast is brittle and hides type errors from the compiler. The summon classes should accept the school id directly, so spells can tag them without casting.

Today MediumshipProwlerSpell builds a SummonedProwler and sets its school id by casting it to Object and then to ISummonSchoolCarrier before calling setSummonSchoolId. The sibling spells for the vanguard champion, black beast, vizier clone, tormentor, wraith necromancer, nameless guardian, nether apostle and netherite monstrosity do the same. The Object hop probably exists because the summon types don't declare the interface at compile time, so the compiler can't confirm the call is valid. I'll have the summon entities expose setSummonSchoolId directly, likely by implementing ISummonSchoolCarrier on them or on a shared base. The call sites can then call it on the typed reference, and the import goes away.

The argument and its timing stay as they are. The school id path is still stamped before placement and spawning, so the entity carries it when it's added to the world. The other summon classes still need a check that they actually get the method, or they won't compile. A test should confirm that a freshly cast prowler reports the caster spell's school id.